The display-mode menu in RequestActivity wires each row to a shared listener that also serves the list screens. It is selected by a numeric kind code, with untyped arguments that must be cast. Give the menu rows their own clearly typed click handling so the behavior is obvious and cannot be broken by a kind mismatch.

In ActionClickListener2, each visible menu row gets a RequestClickListener2 with kind 0. The listener carries the activity as an AppCompatActivity target, and the mode, userJob, both action titles and the dialog as generic Object fields. Its onClick switches on the kind and casts everything back. Kind 0 shows loading and builds a RequestInteractorTask from the presenter's element. It runs the task through the ThreadTracker and dismisses the dialog at once. The other kinds belong to the folder-name dialogs of the list screens, so the three screens share one class only through this kind code. Passing the wrong kind or argument order fails only at runtime with a ClassCastException.

I'll move the kind-0 branch into its own listener with typed fields and construct it here with no kind argument. The click behavior stays the same. That includes the odd argument order into RequestInteractorTask, where position comes before displayMode, title and content, so I have to keep that mapping exactly. Then I drop case 0 from RequestClickListener2 and update its doc comment. A test should check that a row click starts the task with those arguments and dismisses the dialog without waiting for the result.